When a booking's dispatch times out, the detail screen shows a "timed out" status and stops the waiting timer, and the user has no way to try again. Tapping the timed-out status should retry dispatching the booking and then refresh the booking's status on screen.

Today, when `booking.stoppedDispatch` is true on a non-marketplace booking, or when `booking.timeout` is set, the status branch sets `tv_status` to `status_time_out`. It also hides `tv_waiting` and `tv_time_waiting` and stops the timer. The screen ends up passive, so the user has to leave it or rebook. I want the status text itself to become the retry control, using `setOnSafeClickListener` so repeated taps don't fire several dispatches. The tap calls `viewModel.retryDispatch(bookId)`. I could add a separate retry button instead, but that needs layout changes, and the status label is already where the user is looking.

The retry has to be followed by fresh state. In the observer setup I'll observe `viewModel.retryResponse` and call `refreshBookStatus(bookId)`, which redraws the status branch. One catch is that the click listener stays on `tv_status` once the status moves out of the timeout state. That leftover listener should probably be cleared, or the other branches checked. The view model side (`retryDispatch`, `retryResponse`) still needs a look. A test should check that a tap on a timed-out booking triggers one retry and one status refresh.